The font helper that turns a styled `assetFont` attribute into a typeface, and the method that maps stored typeface file names to asset paths, both use a meaningless variable name, `str`, for their key values. In the long mapping chain this makes it hard to tell at a glance whether a value is a raw stored file name or a resolved asset path. I want these names to say what they hold so the legacy-name mapping is easier to review and extend. Nothing the code does may change: every input must map to the same result as today.

Two places handle strings under the same name, `str`. In the attribute-reading block, `str` holds the value that `getFONT_MAP()` returns for the integer read from `R.styleable.FontText_assetFont`, with -1 as the default. That value is an asset path, and it goes straight to `TypefaceCache.INSTANCE.getTypeface`. In `convertTypeface2AssetFileName`, `str` is the incoming stored file name. It is compared against dozens of literals and `FontSelector` constants, and if nothing matches it is returned as is. The two values mean different things, yet they look the same to a reader.

This matters most in the conversion method. Its comments already point out the traps: the negated checks send the qiantuxiaotu spellings to key 29 and the xiaowei spellings to key 30, the first match wins when a name appears twice, and unmatched input comes back unchanged, so the result may not start with "fonts/". Someone checking one of those comments has to keep in mind that `str` is a file name going in and not a path coming out. I will rename it `fileName` in that method and `path` in the attribute block. Each name then says what the value is.

I am keeping this to a rename only. The method suggests larger cleanups: a lookup table in place of the if-chain, or removing the later duplicate checks for "cubic_r.ttf", "chivo_g.ttf", "digital.ttf", "muyao.ttf", "squat.ttf" and others, which can never be reached. Any of those would make this change harder to verify. Order matters in this chain, and turning it into a map would need care over which mapping each duplicated name keeps. That should be its own change with its own review. A pure rename can be checked by confirming that every comparison still uses the same literal or constant and the same FONT_MAP key.

Edge cases stay as they are because no condition or key changes. "snell_roundhand.otf" still gets key 28 from the first exact-equality check, and "snell_roundhand_2.otf" still reaches key 12. A null input fails every literal comparison and probably falls through to the final return, which gives back the input, so null in still gives null out. Whether any `FontSelector` constant could be null still needs a look. The -1 default in the attribute path is still not a key, so the lookup yields null, the array is recycled, and the method falls through. On a hit, recycle still runs before the typeface is loaded.

Nothing else should need changing. The method is a Java static, so renaming its parameter does not affect any caller. Kotlin callers cannot pass named arguments to a Java method, so they are unaffected too. I should still search for any reflection or generated code that might depend on parameter names, though I don't expect to find any. The comments already describe the values rather than the variable, so they can stay as they are.

A test should fix the current mapping so that this rename, and any later restructuring, can be checked against it. It should assert that "snell_roundhand.otf" gives FONT_MAP key 28 and "snell_roundhand_2.otf" gives key 12. All three xiaowei spellings should give key 30, and both qiantuxiaotu spellings should give key 29. A legacy name such as "2maokentangyuan.ttf" and its lowercase form should resolve to the same path, and "youshebiaotihei.otf" should resolve to the .ttf asset. An unknown name should come back unchanged, and null should come back as null.